The ringtone download test still boots a bare Android Application and wires its own Koin modules (the network and cache modules) by hand. The comment in the file says to switch to the real app start once the app's Koin setup is in the build, and it now is. The test should run against the app's real startup, so it checks the same wiring users get and does not drift from it. The local test server must be running before that startup happens.

Right now `RingtoneDownloadTest` forces a plain `android.app.Application` through `@Config` and builds Koin itself in a `@Before` method. It calls `startKoin` with `androidContext`, `DiModules.networkModule` and `CacheConfig.cacheModule`, after starting `LocalServer` in the same method. That was only a stopgap, and the file's comment says so. With the app's own Koin setup available, the hand-built module list is a second source of truth that can hide missing or wrong bindings in the real app.

I'll drop the `@Config` override so Robolectric creates the manifest's application, which probably starts Koin in its `onCreate`. I'll also drop the manual `startKoin` and the `DiModules` import. The catch is ordering. Robolectric creates and starts the application before any `@Before` method runs. If app startup reaches the network, the server has to be up already, so starting it in `@Before` would be too late. A `@BeforeClass` in a companion object with `@JvmStatic` runs first. `LocalServer.start()` appears to be safe to call more than once, because other tests call it again to read `requests`, so starting it once per class is fine. The first half of the comment, about the real app start, goes away. The part about who starts the download stays.

The existing `@After` with `stopKoin` probably still matters. A fresh application is created for each test, so Koin would otherwise be started twice. I'll make the same switch in `RingApiTest` and `VestColorfulRingtoneViewModelTest`. The existing download assertions are what should pin this down: the ringtone lands in MediaStore and the toasts appear, with every dependency resolved from the app's own modules.